When a click is tracked with an "extra" that is a query string, such as a base64 code followed by a page number, a value that itself contains '=' seems to come through cut short. Each key in the click's properties should keep its full value, trailing '=' included.

The extra passed to SpmUtils.trackClick is turned into key/value pairs that end up in the event's currentProperties. I think the parser probably splits each pair on every '=' rather than only the first. That would make "code=QUJD==" yield "QUJD" or nothing, while "page=2" still works. Base64 padding is the common way this shows up, so the fix should split each '&'-separated pair once, at its first '=', and keep the rest of the text as the value. I prefer that to escaping or re-encoding the extra, because callers already pass plain query strings. I still need to check how the parser handles a pair with no '=' and an empty value, so neither one changes behaviour.

The test should record the number of click events first, then set rules(100, 1, 1) and stop ubt(), then track a click whose extra is "code=QUJD==&page=2". It should read the new click's currentProperties and check that code is "QUJD==" and page is "2". Checking page as well shows that the '&' split still works alongside the fix.